Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, and two tests duplicate the code that fakes an LTE signal strength. The duplication should be gone, with each helper defined once in a shared test utility so the tests stay consistent and easier to maintain.

Right now SimInfoActivityTest, PhoneInfoActivityTest and BatteryInfoActivityTest each declare a private static text(screen, id). The only difference between them is the parameter type. Each copy casts findViewById to TextView and returns getText().toString(). The LTE signal setup is also duplicated. TelephonyInfoTest builds a CellSignalStrengthLteBuilder plus SignalStrengthBuilder inline, and SignalStrengthBackgroundServiceTest has its own private signal(rsrp). The shared Phone test helper already holds launch, tap, grant and sim, so that is where these belong. I'll add a public static text that takes a plain Activity so every screen can use it. I'll also add signal(rsrp), which sets the signal strength and then idles the main looper.

In this class, the private text goes away. So does the TextView import, and a static import of Phone.text replaces them. Call sites should compile unchanged because SimInfoActivity is an Activity. One behavioural point needs care: TelephonyInfoTest never idled the looper before, and the shared signal does. That is probably harmless, but its assertions still need a run. Beyond that, the existing tests passing unchanged is the check.